When a box connection is cancelled or the session drops right after the connect succeeds, but before that success is reported, the app still treats the attempt as a successful connection. It then tries to record a target that no longer exists. Such a late success should count as a failure with an unknown-reason code. Later connect attempts, both direct and over TURN, must keep working.

In ConnectionManager's OnConnectFinish, a code of 0 is taken at face value. The handler stops discovery, resets reConnectCount, sets mTarget from ProtocolHub.getInstance().getBoxInfo(), saves it and reads mTarget.stbId. If a listener disconnects during the final connectProgress(100) callback, the hub probably has no BoxInfo by the time the finish report arrives. So the "success" path runs against a null box, and that is probably a crash or at least a corrupt saved state. I will read the box once at the start of the handler. If the code is 0 and the box is null, I will rewrite the code to SessionInfo.CONNECT_UNKNOWN_REASON. Listeners then see a plain failure, and the success branch can reuse the box it already read. I prefer this to guarding each use of mTarget, because the outcome really is a failure and callers should be told so.

isConnecting is still cleared on both paths, so a later connect is not blocked. In connectBranches, I will add a step after the ICE-refused step. A listener calls disconnect at progress 100, and the test asserts that the only reported code is 255. It also checks that the following TURN fallback connect still succeeds.